The scrolling menu form no longer lines up with the listener, arrow-sprite and frame-drawing helpers it relies on, which now use different method names. As a result the form cannot report item selection to its listener or draw its softkey arrows and icons. The menus should again notify the listener when an item is chosen and draw the left and right softkeys as before.

When an item is selected, ScrollForm tells its listener through onItemAction and then pushes the panel. The softkey code positions the optional left and right arrow sprites and calls update() on them, falling back to AppScreen.images[33] when an arrow is null. It then draws each softkey icon through FrameRenderer.render. The shared pieces are moving to other names. FrameRenderer now exposes drawCell(image, x, y, columns, rows, column, row), so I will change each call site to match and leave the form's own logic alone. Adding wrappers that keep the old names would also work, but they would just keep two vocabularies alive.

The argument list to drawCell stays the same, so it now reads as 2|4, which is 6 columns, and 1 row, with cell leftFrame or rightFrame, drawn at the top-left point x - softkeyIconWidth, canvasHeight - 17 - softkeyIconHeight. I still need to check that the softkey icon sheet really has six equal cells. drawCell returns without drawing when the image is null, so a missing icon is harmless. I also need to confirm that the listener interface declares onSelect and that the arrow type has animate(). A test should check that selecting an item calls the listener once before the panel is pushed. It should also check that a null arrow still falls back to the static image.